The job test classes each carry their own copies of the same small helpers: opening a screen from the drawer, tapping a list row, waiting on the looper, reading texts, the latest dialog, the snack bar, simulating a pull-to-refresh, and resetting the database singleton. The online-jobs test is one of them. The copies are drifting apart, and some tests reach into another test class for helpers. I want the online tests to use one shared set of helpers from the app host. A wait that runs out should fail the test instead of quietly going on.

Right now OnlineJobsTest defines its own private open, openItem, waitFor, latestDialog, snackText and pull. It also borrows texts from StartApp. Its @Before reaches into CustomSQLiteOpenHelper by reflection and clears sInstance before starting the CocktailServer. BrowseJobsTest and NavigationJobsTest each have near copies of the same things, and NavigationJobsTest even describes itself as the holder of helpers the other job tests share. That is the tangle I want to undo. AppHost already starts the app and owns idle, so it is the obvious single home. It now gains waitFor, texts, current, fragment, and the drawer, dialog, snack and pull helpers.

In this file the work is mostly swapping local definitions for static imports from AppHost: current, latestDialog, open, pull, snackText, tapRow, texts and waitFor. Then I delete the private copies and the imports that only they used: Field, BooleanSupplier, TextView, SwipeRefreshLayout, NavigationDrawerFragment and CustomSQLiteOpenHelper. I keep find, confirm, awaitRequests, assertList and record here, because they are specific to these tests. The ProgressDialog check and the server records are not general screen helpers. assertList stays the same but calls the shared texts and waitFor.

I drop openItem, which tapped a row and returned the detail view. In its place each caller does tapRow on the list's view and then reads current(activity). I prefer that split to moving openItem as-is, because the edit and delete flows don't want a View back. They want the current Fragment so they can call onOptionsItemSelected on it, and before this they fetched it again through getFragmentById anyway. One thing I still need to confirm is that tapRow behaves like the old loop: it should click the ripple of the row whose textViewName matches, then idle long enough for the detail fragment to replace the list. The old loop also kept going after a match and would click every matching row. With unique names in these tests that makes no difference, but it is worth keeping in mind.

The database reset leaves @Before. It belongs with starting the app, since every test needs a fresh singleton. AppHost already imports CustomSQLiteOpenHelper and Field, so it probably does this in start. I should check that this holds before OnlineJobsTest calls AppHost.start. The server and SERVER_URL setup in @Before stays where it is.

There is one deliberate change in behaviour. The old waitFor looped until the condition held or 30 seconds passed, then idled 200 ms and returned either way. A timeout only showed up later as a confusing assertion. The shared version asserts "timed out" once the deadline passes. assertList and awaitRequests therefore fail right at the wait and with a clear message. That is stricter, so any test that used to lean on the silent fall-through will now fail. That is what I want, because it exposes the real problem. The shared texts also accepts id 0 to mean every TextView. That doesn't matter here, since assertList always passes R.id.textViewName.

For checking, the existing tests are the pin. Approve, edit, delete, the refresh via pull, and the snack text after delete should all pass unchanged against the shared helpers. It is worth confirming that a list which never fills now fails at the wait instead of at the following assertEquals. The other job test classes have to switch to the same imports in the same step, and StartApp's texts and NavigationJobsTest's helpers need a look so nothing still points at them.